ArrowView uses bare integers where Android defines named constants. Paint flags are passed as 1, key codes are compared against 66 and 160, and touch actions against 0, 1, 2 and 3. Comments beside these literals explain what they mean, but a reader still has to trust the comment or look the value up. I want the view to read clearly and to say directly which key, touch action or paint flag it means. Its behaviour must not change at all: the same anti-aliasing, the same keys triggering a press, and the same touch handling.

Right now the ArrowView constructor builds arrowPaint, selectPaint and focusPaint with new Paint(1), and a comment says 1 is ANTI_ALIAS_FLAG. onKeyDown and onKeyUp check whether the key code is 66 or 160. A comment above onKeyDown maps those values to KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. onTouchEvent compares getAction() with 0, 1, 2 and 3, and a comment lists them as down, up, move and cancel. The code is correct. The problem is that its meaning sits in comments instead of in the code, and a comment can drift away from the literal it describes.

I'll use the framework constants: Paint.ANTI_ALIAS_FLAG, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have exactly the values the comments claim, so every branch compiles to the same comparison. One alternative is to define private constants inside the class. That would add names that copy the platform's and could still be given wrong values, so I prefer the platform ones. The existing comments become partly redundant. I'll drop the keycode comment and the list of action numbers. I'll keep the note that the listener fires on up only if the press wasn't ended by moving outside the view or by a cancel, because the code doesn't say that on its own. The paint comment shrinks to a note that anti-aliasing smooths the diagonal edges.

One subtlety is that onTouchEvent uses getAction() and not getActionMasked(). With multiple pointers, getAction() carries the pointer index in its upper bits, so a secondary-pointer event won't equal ACTION_UP. Switching to getActionMasked() would change behaviour, which this work must not do, so I'll leave getAction() alone. The odd ternary for the move/cancel branch stays as it is too. It checks isOutsideView only for ACTION_MOVE and otherwise tests for ACTION_CANCEL. Only the literals inside it change.

Nothing outside this class should need editing. The file should still compile, and behaviour should be identical. A useful test sends KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER through onKeyDown and onKeyUp and checks that the pressed state toggles. It should also confirm that a different key falls through to super. On the touch side, it should check that a down followed by an up fires the arrow listener once, and that a down, then a move outside the view, then an up does not fire it.